The NSD discovery listener logs its callbacks with explicit wrapper calls such as Integer.valueOf(errorCode) and Integer.valueOf(nsdServiceInfo.getPort()). The same noisy style shows up in other classes: the barcode/QR creator, the network channel and the business-info report map. This boxing is redundant, because the compiler already autoboxes primitives passed to varargs log methods and to map puts. It clutters the log lines and makes them harder to read. Please tidy these places so that primitives are passed directly. Behaviour and log output must stay exactly the same.

In the discovery listener, onStartDiscoveryFailed and onStopDiscoveryFailed log the service type and the int errorCode. onServiceFound logs host, port, service name and type. In each case the int is wrapped by hand with Integer.valueOf before it goes into LOGGER.info. The logger takes objects for its {} placeholders, so Java autoboxes an int argument anyway. Autoboxing compiles to the same Integer.valueOf call, so dropping the explicit wrapper yields the same object and the same formatted message. The only gain is readability, which matters because these lines are long, and the port lookup in onServiceFound is buried among four arguments.

I am leaving the PatchProxy dispatch lines alone. They build their argument array with new Integer(errorCode) and pass explicit Class arrays. That is a separate mechanism with a fixed calling shape, and touching it is outside this cleanup. The semaphore releases in the failure callbacks and the "_mtethprinter._tcp" filter also stay exactly as they are; I only change arguments inside log calls. One edge case to consider is varargs overload resolution. Removing the wrapper could change which info overload is picked. In the cases here, a primitive still boxes into the Object parameters, so the choice should not change. It is probably worth confirming against the logger's signature, though. The same treatment applies in the other classes: the log calls in the code creator and the network channel, the MARGIN hint map put, and the CommonBusinessInfo map. There, Long and Integer values keep their boxed types through autoboxing, so consumers of the map see the same types.

A test can pin this down. For each failure callback, it can capture the logger output and assert that the message is byte-for-byte the same as before, with the error code rendered as a plain number. It should also confirm that the semaphore is still released after each failure callback.